Three problems show up in the table screen. When the PIN screen is launched from a scheduled timer, the timer is dropped without being cancelled. Individual games are saved with bit 2 of settings1 still set, because the settings are stored before that bit is cleared. A "noresponse" reply from the movement request is handled as if it were a real reply. Each of these should behave correctly.

In the timer task that opens TDPINActivity, the code sets tid to null without calling cancel on it. If tid is a repeating Timer, it probably keeps its thread or schedule alive and may fire again. I'll call tid.cancel() before clearing the reference. I'll guard it with a null check because the field may already have been cleared. In the game-settings handler, sqlhelper.setGameSettings(gs) and the copy keyed by gameid are written before the individual check masks settings1 with 0xFB. That means both stored copies keep bit 2 set for individual games. The fix is to move both saves after the masking. I'm not moving the gameid parse, because it can throw NumberFormatException and should still fail before anything is written.

The movement reply check already skips "nonetwork", "wrongnetwork" and "timeout". It doesn't skip "noresponse", so that string falls through into parsing. I'll add it as another exact equals test, matching the "timeout" case. Only message number 15 is parsed afterwards, so the effect on the parsing path is probably small, but the exclusion should be explicit. A test should confirm three things: the stored settings for an individual game have bit 2 cleared in both copies, a "noresponse" reply parses nothing, and the timer is cancelled once the PIN screen is launched.